When the main window's panels restart their background refresh threads, the restarted threads can stop at once or never refresh anything. This hits the panels that show RAID info, session, rebuild/migration/initialization progress, drive and logical-drive progress, cache status and read/write statistics. It happens after a panel has been taken off screen and then shown again. Once a panel is visible again, its live updates should resume reliably, the same as on first display. Otherwise users watch stale progress bars and counters and may think an operation has stalled.

This block of the frame restarts the worker threads for each live panel. For every non-null panel it creates a new Thread around the panel's Runnable and starts it: RaidView.ib, sesPanel, pp, ubp, ump, unp, the DrvSettingPanel and LdPanel progress panels, and the frame's own sc and sr. Each of these objects also has an ancestorRemoved field. Its name suggests it is set when the component leaves the hierarchy, and that the run loops check it to decide whether to keep going. I still need to look at each run method to confirm that. The restart path never clears the flag. So after a panel has been removed once, a fresh thread probably sees ancestorRemoved still true and exits right away, and the panel freezes.

The fix is to set ancestorRemoved back to false on each object just before its new thread is created and started. I want the reset here, in the same place that owns the restart, and not inside each panel's run method. If run cleared the flag itself, it would erase a real removal that happened between scheduling and running, and a thread could outlive its panel. I also considered resetting in an ancestorAdded listener, but that would split the restart logic across two places. Clearing the flag next to each start keeps the two steps paired and easy to check for all thirteen cases.

Edge cases: the null checks stay as they are, so panels that were never built are still skipped. Because the flag is written before start(), the thread's start gives the new thread a view of the false value. If an old thread from an earlier cycle is somehow still looping, clearing the flag could keep it alive next to the new one. I should check that the removal handling joins or interrupts the old thread, or at least that it has exited. Every class that exposes ancestorRemoved must make it non-final and reachable from this frame. That is probably already true, since the removal code writes it.

A test should remove a panel from its ancestor, confirm its thread stops, then run this restart path and assert that the new thread stays alive and keeps updating. It should cover at least one progress panel plus sc and sr.